The JSON wrapper keeps its serializers module as a bare SerializersModule, and its configured subclass takes one the same way. The rest of the code passes and reads that module through its holder type, so the two do not line up. The wrapper should hold and accept the module in that same form.

Today b_2 stores json.getSerializersModule() straight into its field b. k_2 takes a SerializersModule and hands it to setSerializersModule. I will give b the type e2.B_2, built in the b_2 constructor around the Json's module. k_2 will then take an e2.B_2 and unwrap it with module.module. I am not converting at every call site, because the rest of the code passes and reads the module through that holder type. Matching it here keeps one form throughout.

e2.B_2 is odd: it also has an int constructor for a paging page size. That constructor leaves module null. If such a value ever reaches k_2, null goes into setSerializersModule, so that path needs a look. Code that reads b_2.b and expects a raw SerializersModule must now go through .module, and that also needs checking. A test should confirm that b_2.d.b.module is Json.Default's module. It should also confirm that k_2 builds a Json carrying exactly the module it was given.